When a user picks a point on the map to add a silent location, there is no shared way to turn that point into a named place. Picking a spot should give a place named by its street address, or a clear failure when no address can be found, so that no nameless location is ever saved and the map screen doesn't repeat the lookup itself.

GeoFenceHelper can already look up an address for a LatLng through getAddressFromGoogleApi, given a Maps key. Turning a picked coordinate into a Candidate is probably done by the caller, which would need to know the remote config key name and how to assemble Geometry and Location. I want that in the helper as one suspend call. It reads "maps_api_key_cna" from FirebaseRemoteConfig, runs the lookup, and returns a Candidate that uses the address as both its name and its formatted address, with the original latitude and longitude kept in its Geometry.

I return a small sealed result rather than a nullable Candidate because the caller needs to tell success from failure and show a reason. An empty address becomes an Error carrying "Address not found". Success holds a nullable Candidate even though this path always fills it, so callers must still null-check it. An empty or missing remote config key probably just ends up as an empty address and so as the same Error. That needs a look. The map screen should call this helper, handle both branches, and stop building Geometry and Location itself. A test should pin two things. An empty lookup result gives Error with that exact message. A non-empty result gives a Candidate whose coordinates match the input and whose name equals the address.